The contact lookup coroutine does not compile. It calls ContactManager repository methods such as loadContacts and getContactByNumber as if they were Kotlin suspend functions, but they are not callable that way from Kotlin. It also builds a details item with a location argument that is not a valid parameter. The lookup should build and work again.

ContactLookupCoroutine calls repository methods: getContactByNumber, getContactRecents, getRecentsByNumbers and loadContacts. It then constructs the result item with name, photo and location as named arguments. ContactManager is Java, and its coroutine methods take an explicit Continuation, so Kotlin code cannot call them as plain suspend calls. The remedy across the project is a set of suspend extension functions in app.dialer.contact. This file only needs to import those four extensions, and its call sites stay as they are. I am not adding Continuation plumbing here, because the shared extensions already handle it and the other callers use them too.

The named argument location does not match the item's parameter. The field that holds this text is label, so I pass location as label. That stays the closest fit, but I should check what the UI shows from label so the location text still shows up there. A test should check that a known number comes back with its contact, recents, and the location text in label.